The notification listener that forwards phone notifications to the watch still calls helpers whose names say nothing, such as `h_2.a`, `b_2.a` and `a_2.m().g()`. It also reads the member's SMS, email and calendar choices through a preferences shape the store no longer offers. I want it to use the project's current, readable helpers, the current app-context accessor, and the preferences as the store now holds them, with no change in behaviour. A choice that was never saved must count as off. The per-field byte limits chosen from the watch's supported-function flags must stay exactly as they are.

Today, for any notification type other than OTHER, the listener gets a context from `App.AppContextHolder.getContext()`. It takes the first stored value from `NotificationPreferencesStore.getDataStore(context).data()` and builds a `NotificationsEntity` from typed fields on that value. Without a context, or if the read fails, all three channels count as off. For a message it then cuts the number, the name and the content to byte lengths. The lengths depend on two flags read through `a_2.m().g()`. The result goes to `ProtocolSetCmd.ProtocolSetNoticeEvt`, with each string first turned into bytes by `b_2.a`.

The problem is mostly readability and fit with the code around it. The helper names are unclear, and the preferences store now works with keyed values rather than an object with `smsEnabled`-style fields. I read it through its `dataStore`, which is probably an extension on `Context` declared inside `NotificationPreferencesStore`. That is why I reach it with `with(NotificationPreferencesStore) { context.dataStore }` rather than through a `getDataStore` wrapper. I look up `SMS_ENABLED_KEY`, `EMAIL_ENABLED_KEY` and `CALENDAR_ENABLED_KEY` and default a missing key to false. That fits the existing rule that anything unknown means nothing is sent. The context comes from `App.getContext()`. The device flags come from `DeviceSessionInfo.getSupportFunctionInfo()`, whose `SupportFunctionInfo` carries `ex_noitice_128byte` and `ex_notice_250byte`. Truncation goes through `StringUtils2.truncateToByteLength`, and byte conversion through `ByteUtil.toBytes`.

I could fold the repeated flag checks into one local or a small helper, since the branches for the two flags are identical for number and name. I am keeping the current branch structure and call order instead. The aim is a straight swap that is easy to check against the old logic. Reshaping the conditions at the same time would make it harder to be sure the sizes did not move. Reading the session info several times per message is the same as today, so that does not change either.

Some edge cases need care. A null `getSupportFunctionInfo()` goes through the safe call to the fallback branch, so the number gets 16, the name 32 and the content 64. For number and name, either flag gives 32 and 64. For content, the 250 flag is checked before the 128 flag, so a watch with both gets 250, then 128, else 64. An empty number, name or content is left as an empty string and never truncated. `firstOrError` still takes only the stored snapshot, not later changes. OTHER notifications still stop before any preference lookup.

Callers and other users of `NotificationsEntity`, such as the channel checker that maps type names to the three booleans, keep working because the entity's fields do not change. I still need to check that nothing else in the project calls `getDataStore` or the old `AppContextHolder`. I also need to confirm the new helpers have the same semantics as the ones they replace, in particular that `truncateToByteLength` takes the size first and the string second, and that it cuts on byte length.

A test should pin down three things. A preferences snapshot with none of the three keys gives an entity with everything false. A snapshot with only the SMS key set gives only `smsEnabled`. The truncation sizes should be checked for four cases: no function info, the 128 flag only, the 250 flag only, and both flags, where content gets 250, the name 64 and the number 32. Ideally the test also checks that the three byte arrays passed to `ProtocolSetNoticeEvt` match `ByteUtil.toBytes` of the truncated fields, in name, number and content order.